The application class exposes its dynamic dialog instance under the odd name DynamicDialog_2. That name breaks Java field naming conventions and reads like a leftover, which makes callers confusing. The field should get a conventional lower-camel-case name, and every user should move to that name.

AppController declares a public DynamicDialog field called DynamicDialog_2. It creates it in its setup code, installs a DDHandler that broadcasts "dynamic-dialog-available", and uses it in downloadDynamicDialog. MainActivity reads availableDialogID and calls displayDialog through AppController.singleton.DynamicDialog_2 in three places. The test dialogWithWrongHashIsRefused calls downloadDialog and checks availableDialogID through app.DynamicDialog_2. The "_2" suffix is unclear, and the capitalised form looks like a type name, so a plain lower-camel name, dynamicDialog, fits. Other public fields such as TapeACallSDK and Translator share the capitalised style, but I am leaving them alone to keep this change small.

This is a pure rename with no behaviour change. Because the field is public, every reference has to move at once or the build breaks: the declaration and handler setup in AppController, its download callback, the three MainActivity sites, and this test. The rest of the project still needs a search for stray references. The existing test should keep passing unchanged in substance: after a bad hash, the "invalid hash" log appears, bad.dynamicdialog is not written, and availableDialogID stays null.